The application class no longer builds against the classes it wires up at start-up. Ad state, feedback configuration, the debug switch and the config path lookup have moved or been renamed. The app-open ad preload goes through a call whose name is unclear, and other code now reaches the application context under several names that the class does not offer. I want the class to match the current APIs so the app compiles and starts as before. On launch it should still initialise ads, preload the app-open ad, fill in the feedback config, switch debug mode off and read the region-limit config.

At start-up, `initAdSDK` writes the context, an `AdEventListener` and the initialized flag straight onto `AppState` as if they were static fields. It calls `MobileAds.initialize`, then preloads through `AdPool`, and sets the flag in a `finally` block. The app-open preload builds an `AdRequest` and hands it to `v5.b_2.b`, a name that tells a reader nothing. `initFeedbackConfig` takes its config from `FeedbackConfig.Holder.INSTANCE`. `initUtil` clears two debug flags, `ThreadUtil.debugMode` and `a0_2.t`. `initInstaller` sets `ViewFinder.context`, and the region-limit branch asks `ConfigPaths.getLocalPath` for the file and checks `ConfigManager.useBuiltIn`.

These classes no longer have those shapes. `AppState` now keeps its fields on a single instance, and the feedback config holder has been renamed. The debug switch now lives in `DebugVersionController`'s singleton, and the config path and copy-state members have new names. So the fix is to point each call at the current member, not to put old static shims back on every class. Shims would keep two ways of reaching the same state alive, and it would never be clear which one is in use.

For the app-open ad, `AdPreloader` now holds an `AppOpenAd` next to its context and unit id. So I call `AppOpenAd.load` directly with the same context, unit id, request and `PreloadCallback`. That makes the load readable, and the callback can still store the result on the preloader. The `ViewFinder.context` assignment and the `a0_2` flag go away along with their imports. One `debugMode = false` on `DebugVersionController.SingletonHolder.instance` covers the debug switch. I still need to check that nothing else reads the old `ThreadUtil` flag expecting it to be cleared here.

In the region branch, the logic stays the same apart from the names. The local file is read through `EncryptShaderUtil` only when `ConfigManager.copying` is false and the file at `ConfigPaths.activeFilePath` exists. Otherwise it falls back to `FileUtil.openFile` on the bundled copy. Probably `copying` means the config files are being written at that moment, so a half-written local file should not be trusted. The fallback keeps start-up working in that window.

Other code now reaches the application context in several ways. `CdnManager` uses `App.appContext`, and other callers go through the companion under names like an instance, a global context, or a getter. Rather than rewriting every caller, I give the companion a `@JvmField` reference to itself and a getter for the same object. I also add properties and functions that all return `appContext`. `MainActivity`'s companion exposes itself the same way, so this keeps the pattern consistent. Every accessor must return the same `appContext`, so none of them can drift.

A test should check three things. All context accessors on the companion return the same object as `appContext`. After `initAdSDK`, `AppState.instance` holds the context and a listener, and `initialized` is true even when `AdPool.preload` throws. The region-limit read uses the local file only when it exists and copying is off, and falls back to the bundled asset otherwise. I also need to check that `PreloadCallback` still matches the load callback type that `AppOpenAd.load` expects.